In ShareDialog.onCreateView, the inflated root view is held in a local named `inflate`. That reads like a verb and suggests a LayoutInflater, which makes the method harder to follow. Rename it to say what it holds, as part of a wider naming cleanup across the utilities. Behaviour must stay exactly the same.

Today onCreateView calls View.inflate with shareContext.get() and R.layout.dialog_share_public_clas. It stores the result in a local called `inflate`, looks up the wechat, weixinFriend, qq, weibo and cancel TextViews through it, and returns it. The name is misleading. It is a View, not an inflater, and it shares its name with the View.inflate method it came from. I'll rename it to `contentView`, since it is the dialog's content. I'm not going further, for example changing the local to a field, because no other method needs the root view here.

This is a pure local rename. The layout, the ids, the casts and the returned object all stay the same. The same cleanup is happening elsewhere: `string` becomes `text` and `inflate` becomes `inflater` in ToastUtils, and `str` becomes `pattern` in StringUtils. No new test is needed. Existing dialog behaviour just has to show the same five views bound.